Every stateless facade bean in the project carries the same boilerplate: the empty EJB life-cycle methods, a stored SessionContext, and a small helper that marks the transaction for rollback and returns the exception to throw. LineOfBusinessFacadeBean, ErrorLogFacadeBean, LockFacadeBean, RateFacadeBean, URCriteriaFacadeBean and the batch tracking bean each repeat it word for word. The copies should live in one place and behave exactly as they do today, so a fix or change to rollback handling is made once.

Today LineOfBusinessFacadeBean implements SessionBean directly. It holds a private sessionContext set through setSessionContext, has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and has a private generic rollback(E) that calls setRollbackOnly and hands the exception back. Its create and update paths rely on that helper so a line of business whose valid value could not be added is not kept. The same block sits in the error log, lock, rate, UR criteria and batch tracking beans.

I'll move the block into an abstract base class in the common base facade package that implements SessionBean. Each bean then extends it and drops its own copy and its javax.ejb imports. A base class fits better than a helper object or static utility, because the container calls the life-cycle methods and setSessionContext on the bean itself. rollback has to become protected, and sessionContext too, since subclasses call rollback and may touch the context. Each subclass keeps its serialVersionUID. RateFacadeBean still needs its EJBException import. ejb-jar.xml should need no edits because the bean class names stay the same, though that is worth a check. I need to confirm no remaining bean declares its own private rollback or sessionContext that would hide the inherited ones. A test should pin that a failed create or update still calls setRollbackOnly on the injected context and rethrows the same exception instance.